Opening the purchase invoice screen before a supplier is chosen crashes when the available orders list is built, because the code assumes a supplier is always set. With no supplier the list should simply come up empty, so users can pick a supplier afterwards without an error.

Both methods that build the available orders model in ProcessPurchaseInvoice (modelAvailableOrders and the variant that takes filterValue) first call PurchaseOrder.listInvoiceable with the supplier, then call supplier.isGroupMaster() to decide whether to add the slaves' orders and a leading Supplier column. When supplier is null, that isGroupMaster call throws, and the Javadoc says outright that a supplier must be set. I could instead return early when there is no supplier, but that would duplicate the model-building code in two places. A narrower fix is to guard only the group-master branch, so the null supplier flows through the normal single-supplier path.

This relies on listInvoiceable returning an empty list when the supplier is null, in both its plain and filtered forms. That still needs a look, since the rest of the model-building code will iterate whatever comes back. I also want to update the Javadoc to say the list is empty with no supplier. A test should build both models with a null supplier, check that no exception is thrown and that the result has no rows, and confirm that a group master still gets its slaves' orders and the Supplier column.